Adding a path to a ContainerNode2 is spelled differently depending on where you look: most callers use addPath, at least one uses setPath, and other helpers around paths have their own names. This makes the shape API awkward to read and easy to misuse. Callers should attach a PathBuilder or PathShape to a container through one uniform method, add, everywhere, including the SWF document writer. The rectangles, borders, backgrounds and arcs produced must come out exactly as they do now.

In this writer, ContainerNode2.addPath receives a closed PathBuilder in four places. The first is the text element's box, which starts font.size above the element's y. The second is the image rectangle built from packedSize. The third is the transparent border shape shape2, drawn with StrokeStyle2. The last is the page background, which is later copied with copyDeep so the copy can be filled white. Elsewhere, ArcGeometry uses setPath and DateParseHelper uses addPath with PathShape objects, so the same operation goes by several names.

I want one entry point, so every call site moves to add. I could leave addPath in place as an alias, but then the old names stay in use and the inconsistency survives. I would rather change every caller. The same pass also touches related PathBuilder names, namely addSegment to addArc and build to ofPoints, in other files. Any caller I miss will show up as a compile error, which gives me a full check. The call sites pass both PathBuilder and PathShape, so add must accept both. I still need to check how ContainerNode2 declares it. ArcGeometry currently uses setPath on a fresh container, and I need to confirm that add behaves the same there.

The order of operations has to stay as it is. Each builder gets closed = true before it is handed to the container. The background must hold its path before copyDeep runs, so that both the copy and the original placement contain the rectangle. A test should render a page with text, an image, a border and a background. It should check that each shape still carries exactly one closed rectangle path with the same bounds, and that the deep-copied background includes that path too.